In the activity/notification list, a row whose notification has no content can still show the text, GIF and tap behaviour of whatever notification the recycled row displayed before. Each row should show only its own notification's content, with no leftover text, GIF or click action. The non-mention text path should also render the same content value as the rest of the bind logic.

When the content block's condition holds, the bind code in ActivityAdapter builds mentionSpannable and sets up tvContent. That includes link movement, a transparent highlight and, when getGifs() has a non-blank first entry, imgGif. The comment about setting visibility both ways shows that holders are reused. But when the outer condition fails, nothing resets tvContent or imgGif, so a recycled holder keeps the previous row's text, click listener and GIF. The fix is an else branch that clears the text, drops the click listener and hides imgGif. I prefer this to resetting everything at the top of bind because it keeps the reset next to the branch that sets these views.

Separately, the non-mention branch calls Html.fromHtml(notificationResult.getValue()) even though a local value is in scope. It is probably derived from getValue() earlier in the method, so I use value so both paths render the same string. A test should bind a row that has content and a GIF, then rebind the same holder with a notification that fails the condition. It should check that the text is empty, the GIF is gone and tapping tvContent does nothing.